The conversation list can only tell whether an entry's answer carries a card at all. It cannot tell a generic card from the new image card the server now sends. Views need that distinction so they can pick the right card layout for each answer.

The ConversationEntry extensions already expose hasCard. It is true when the response has a smartcard id or a non-empty cardList, but it says nothing about the card's type. SmartcardType is gaining IMAGE_CARD next to GENERIC_CARD. Callers such as the conversation adapter choosing a card view will probably want a plain predicate per type rather than reaching into response?.smartcard?.type and comparing enums everywhere. So I am adding isGenericCard() and isImageCard() beside hasCard(), in the same style, each a null-safe comparison against the matching enum value.

When the response or smartcard is null, or its type is neither value, both return false, so they never throw. They do not require hasCard, and they ignore cardList entirely. A card list alone yields false for both. A test should cover each type, a null smartcard, and a null response, and check that the two predicates are mutually exclusive. Where view selection happens still needs a look to wire these in.